When a publisher schedules the next live chat from the chat screen, whatever title they type into the schedule dialog is not reliably kept with the saved schedule. The title should be saved with the schedule the server stores, so the publisher's chosen name for the session is kept and not dropped. The existing scheduling test should also check this.

The scheduling test in ChatSingleTest opens the time dialog, picks tomorrow's date with the DatePickerDialog, and presses btn_save. It then waits until the card shows next_live_chat, "Start now" and loaded topics. It never types a title and never looks at what the server stores, so a title lost between the et_title field and the "schedules" record would go unnoticed. How the save handler reads et_title and what it sends still needs a look. The fix probably belongs in that handler or in the request it builds.

To pin this down, the test sets et_title to "Spring Q&A" before saving. It uses "&" on purpose, so any encoding problem on the way to the server would show. After the card settles, it reads the first "schedules" record through Store.text and asserts its "title" equals that string. The check belongs after the wait, since the save is asynchronous. It also needs the assertEquals and TextView imports.